The editor panel tests already cover adding text, doodling and emoji from the grid editor's tools, but nothing checks that a user can import a font of their own. A font picked from the device, starting from the text tool's font panel and the store button there, should be copied into the app's custom font folder. It should then be applied to the current text at once. If importing breaks, users lose their own fonts without anyone noticing, so a test should cover this path from start to finish.

Today the editor panel test class opens the grid editor and drives text, doodle and emoji through their tool buttons. For fonts it only reaches the font panel. The import path goes through StoreFontFragment, whose onActivityResult receives the picked file's path under the "FONT_PATH" extra with request code 14. That path is never exercised. I'll widen the class comment so it names font import alongside the other panels.

The real file picker can't run under Robolectric. So I'll follow the user's route: open the text tool, open the font panel and click btn_store. Then I'll find the StoreFontFragment through FragmentFactory.findFragment and hand it the result the picker would return, an OK result carrying the path. For the font file I'll copy the bundled PermanentMarker.ttf asset into the temporary folder as "Imported.ttf". That gives a real TrueType file, not empty bytes, which matters if the import code loads or checks the typeface. I need to confirm request code 14 and the extra name against the fragment, since a mismatch would make the test pass nothing through. After idling the main looper, the copy and selection should have run.

The test should pin down two things. The text item's font name must end with "/.font/Custom/Imported.ttf", so the font was copied into the custom folder under its own name rather than used from where it was picked. The copied file's length must equal the source length, so the copy is complete and not truncated. I'll need the StoreFontFragment, InputStream and OutputStream imports. The existing teardown should clear item state between tests, but that still needs a look.